The projectile class for the Ultra Powerbow declares local variables it never uses. In func_184548_a and in the per-tick update func_70071_h_, it reads position and world values into locals. The update also declares an entity local. Neither method ever reads these locals. They add noise and compiler warnings, and one of them is the only reason an import exists. The methods should do exactly what they do now without the clutter.

Both overrides in the arrow class start the same way. They copy field_70165_t, field_70163_u and field_70161_v into int x, y and z, and they copy this.field_70170_p into a World local. The tick override func_70071_h_ also copies field_70250_c into an Entity local. After that, neither method reads any of these names. The hit handler builds its dependency map from the entity parameter. The tick method checks field_70254_i and calls this.field_70170_p.func_72900_e(this) directly. The locals are leftover boilerplate, and the same pattern is being cleaned out of the power-bind key handler, the sword and the wither storm class.

I'll delete the locals rather than wire them into the code. Using them would only rename values the methods already reach directly. With the Entity local gone, nothing in this file needs net.minecraft.entity.Entity, so that import goes too. World probably still has other uses here, such as method signatures, so I'll keep its import unless the compiler says otherwise. The reads are plain field copies, so removing them changes nothing. A test only needs to confirm that the class compiles without unused-variable warnings. It should also confirm that a grounded projectile is still removed and the hit procedure still receives the entity.